The category grid fragment (three columns of videos with pull-to-refresh and load-more) is still written against the old refresh library package and against adapter and listener members with unclear, single-letter names. Its two view bindings also carry no view ids. The sibling fragments are moving to the current refresh layout package and the current BaseQuickAdapter listener API, so this one has to move too. The outcome should be a fragment that compiles against those libraries and binds its list and refresh views. Refresh, paging, the end-of-data footer, item clicks and span sizes must all behave as they do now.

Today the fragment implements interfaces named d_2 and b_2 from the com.scwang.smartrefresh.layout package, plus com.chad.library.a.a.b_2.g. Its callbacks are A, N and X, taking a j refresh layout. It drives the refresh layout through p(), u() and E(boolean), and the adapter through N, U, g, a0, f, c0, k, W and e0. What each of these does is unclear from the names. I can only infer it from how the calls are used: A pre-increments pageNumber and loads the next page, so it is load-more. N resets pageNumber to 1, so it is refresh. X checks the item type and opens the detail screen, so it is item click. Both @BindView annotations also lack ids, so nothing ties recyclerTvSeriesList and smartRefreshTvSeriesList to the layout.

The other fragments in this set already import com.scwang.smart.refresh.layout and its RefreshLayout and listener types. They use finishRefresh, finishLoadMore and setList. This fragment would no longer compile next to them, so it needs the same move. I will implement OnRefreshListener, OnLoadMoreListener and OnItemClickListener, renaming the callbacks to onRefresh, onLoadMore and onItemClick. The item click callback takes a BaseQuickAdapter. The bindings get R.id.recy_tvseries_list and R.id.smartRefreshTvSeries_list, the same ids ShortVideoListFragment binds.

ShortVideoListFragment uses the combined OnRefreshLoadMoreListener. Here I prefer the two separate listeners registered with setOnRefreshListener and setOnLoadMoreListener. That mirrors the two separate J and H registrations already in place, keeps the structure recognisable and is just as supported. finishLoading keeps calling both finishers, as p() and u() did. I am reading p() as finishing load-more and u() as finishing refresh, in that order.

In showVideos the mapping needs care. E(false) and E(true) become setEnableLoadMore. The empty-state call becomes setUseEmpty(true), and the layout given to W becomes setEmptyView. For the end-of-data branch, U followed by g(emptyView) becomes removeAllFooterView followed by addFooterView. The current API wants an index and an orientation, so I pass -1 to append and LinearLayout.VERTICAL, which means a new import. Clearing footers first still keeps the end-of-data view from stacking on repeated empty pages. When pageNumber is 1 the adapter gets setList, which replaces the rows; otherwise it gets addData, which appends. The early-return branch and its checks stay exactly as they are.

The k(recyclerTvSeriesList) call is probably the old way of attaching the adapter to the RecyclerView. The current adapter picks that up from setAdapter, so I will drop it, but I should confirm nothing else depends on it. The span lookup becomes a GridSpanSizeLookup passed to setGridSpanSizeLookup. Its getSpanSize signature gains a viewType argument that the body does not need. The logic stays the same: return 0 when videoList is empty, one column for type 0 and the full row for everything else. VideoGridAdapter itself probably has to extend the current BaseQuickAdapter for setList, addFooterView and setUseEmpty to exist, so that class still needs a look. So does the presenter, to make sure it calls finishLoading on every path.

A test should check several things. A refresh after two pages have loaded leaves only page 1's rows. A load-more appends and requests page 2 first. An empty later page disables load-more and shows exactly one end-of-data footer. A non-empty page enables load-more again and removes that footer. Tapping a type-0 item opens the detail screen, while other types do nothing. Type-0 items span one of three columns and other types span the row. Both finishers run so neither spinner hangs.